In the game scene, a comment near stage setup credits release() with clearing the player, but the method that does this is probably unload(), so the note misleads readers. The twelve-shot burst loop also carries throwaway locals that make it harder to read. Both should be cleaned up with no change in behaviour.

The stage-loading code creates the PlayerShip and sets host.lives to 3 only when player is null. A nearby comment says release() is what clears player, but as far as I can tell the method that does that is unload(). I still need to confirm that unload() really nulls player before I change the name in the comment. Nothing else in the comment needs to change.

In the burst loop, each shot comes from factory.createShot(this, 5), is spawned at the player's ax and ay, and is launched in direction i at speed 18. The code then copies tmpBullet into a local bullet and i % 6 into a local frame before setting animNo to 0 and num. Both locals are redundant (frame is used once and bullet only aliases tmpBullet), so I will write to tmpBullet directly and compute num inline. I will keep the note that the odd directions 1 to 23 give frames cycling 1, 3, 5. The values written stay identical, so a test only needs to check that each shot in the burst still gets animNo 0 and num equal to i % 6.